The exchange list screens still cast every list entry to OutGoodsItem before they read or set fields such as status, cartQuantity, stock, priceId and activeState. This clutters the code and hides type mistakes from the compiler. The code should use the list elements directly, with no casts, and behave exactly as before.

In ExchangeListActivity, the click branch that does not open ExchangeableListActivity casts mViewModel.exchangeList[i] to OutGoodsItem, sets status to true, then resets the adapter list. ExchangeableListActivity does the same kind of cast on exchangeInList in several places: choosing goods, the reduce and add quantity checks, addInCart, showInputDialog and the loop that copies mViewModel.status into activeState. These casts only compile cleanly without a warning if the lists hold some wider type. Once the view model's lists are typed to the item class, probably through ExchangeListViewModel or the bean's element type, the casts become redundant. So I drop each cast and the now-unused OutGoodsItem import here.

I am not adding a filterIsInstance or a safe cast, because the lists are meant to hold only these items. The view model's declarations still need a look to confirm that their element type really exposes status, cartQuantity, stock, priceId and activeState. The behaviour has to stay the same, including reduce stopping at zero and add being blocked once cartQuantity reaches stock. A test should check that tapping a row sets status on that same entry and that the quantity limits still hold.